RoomCollectLambda's invoke builds its result through calls to unclear helpers named u20.q_2, u20.j_2 and b2.c_2.v. This makes the null filtering, error handling and single-result collection hard to read and check. It should say that intent with standard kotlinx.coroutines flow operators, with the same behavior, as the sibling loaders do.

Today invoke passes the incoming flow through u20.q_2 and maps each item to `(it as ApiResult).data`. It wraps that in u20.j_2 with a lambda that emits ErrorResponseResult(error), then hands the result to b2.c_2.v. Judging by how the other loaders are being rewritten, q_2 probably drops nulls, j_2 is a catch, and c_2.v takes the first value. So I'll express the chain as filterNotNull, then map, then catch, then first, and add imports for catch, filterNotNull and first.

This keeps the cast and the comment's contract: only the data of each ApiResult goes on, and errors come out as an ErrorResponseResult. One edge case: with catch, an exception thrown by the failed cast also becomes an error result. Another: first() throws NoSuchElementException if the flow completes empty. Whether c_2.v behaved the same on empty flows still needs a look. A test should check three things: a null followed by an ApiResult yields that result's data, an upstream exception yields ErrorResponseResult, and only the first value is returned.